When a ZDO command reads the AO parameter and the read returns nothing, the restore step still writes AO back using a `savedAOValue` that was never read from the device. That can be a default or a value left over from an earlier command. AO should only be restored when a value was actually read, so a failed read does not push the wrong setting onto the module.

The configure step sets `responseAO` to null and reads AO, either locally or through the remote device's XBee interface. Only when the response is non-null does it assign `savedAOValue` and set AO to "1". A null response is reported after the try as a failure to read AO. The restore step, though, checks only `configureAO` before writing `savedAOValue` back. If the read failed, or `Integer.valueOf` threw on a non-numeric reply before assignment, restore still writes whatever the field already holds. That is probably 0, or a value from a previous run of the same command object.

I'll add a private `aoValueSaved` flag. It is cleared at the start of every configure attempt, so reuse cannot leak an old result, and it is set right after `savedAOValue` is parsed on both the local and remote paths. Because it is set after parsing, a parse exception leaves it false. Restore then returns early unless `configureAO` and the flag are both true. The early return sits inside the try, so the finally block still restores the connection. A test should check that after a null AO read, restore never writes AO.